The job-status constants on DocumentInfo carry cryptic single-letter names such as d, o, l, C, n and h, plus a hybrid d_RELEASED_STATUS. Code that waits on or sets a job's status, like the release-state wait loops and the delete path, is hard to read and easy to get wrong. Each status should have a descriptive name that says what it means. Behaviour must stay exactly the same.

In ReleaseState, performAction polls job.status for up to 60000 ms, checking every 250 ms. It breaks out when the status matches DocumentInfo.d, o, l or C. It ends with target "$failure" and error text "110" when the status is n. On the menu path it sets status h before calling updateJob and reports "111" if the write fails. ReleaseAllState has the same wait and the same delete branch, and UpdateJobCommand compares against d_RELEASED_STATUS. Nobody reading these names can tell which means printed, printer error or delete pending. The comments even resort to "status n". I rename the constants on DocumentInfo to STATUS_PRINTED, PRINT_LOG_FAILED, PRINT_LOG_COMPLETE, RESTARTING, STATUS_PRINTER_ERROR, STATUS_DELETE_PENDING and RELEASED. Then I update every use site and the comments that cite the old letters. Adding descriptive aliases while keeping the letters would leave two names per value and let the cryptic ones creep back, so a straight rename is cleaner.

This is purely a renaming, so the values, the timeouts and the branch order must not change. The rename reaches beyond these three callers, and the compiler will catch any I miss. A test should check that each new constant keeps its old numeric value. It should also check that a job moving to STATUS_PRINTER_ERROR still gives "$failure" with "110", and that STATUS_PRINTED ends the wait with "$success".